The test suite covers only the happy paths in two places. In the bank card flow, a wrong verification code is never tried. In the post list, the load-more footer is never tapped after a short page. Both failure branches should be covered, so the user-facing messages for a wrong code and for having no more posts stay correct.

Right now the bank card test fetches the code the fake backend sent to "92345678", types it straight into enter_ver_code, taps right, and expects "Bank card added". If the screen ever accepted any code, this test would still pass. I want to type a wrong code first, tap right, and check that the toast says "Your validation code is wrong.", then type the real code and finish as before. The real code could happen to be "000000", so I pick "111111" in that case and "000000" otherwise. That keeps the wrong code different from the real one whatever the backend sends.

The post list test ends after checking the comment count. Because fewer posts than a page came back, tapping the last row should load nothing and show the no_more_data string. I click the last adapter row and idle the main looper for two seconds so any delayed callback runs. Then I compare the toast with happening.getString(R.string.no_more_data), so the check follows the resource text rather than a hard-coded literal.